The profile list fragment (a user's posts, submissions or upvotes) is still built on the old support library, pulls its dependencies in by hand from the application component, and goes through a layer of thin in-house wrappers for scheduling, logging, toasts, sharing and subscription cleanup. The rest of the app is moving off all of that, and this screen no longer fits the shared feed adapter's callbacks. It needs to run on the current libraries and injection setup while keeping its behaviour: pages of 20, scores that change before the server answers, a retry view on first-load failure, and replay of a vote queued before login.

Today ProfileFragment extends BaseFragment and overrides lifecycle hooks whose names are single letters: a(Bundle), a(LayoutInflater, ...), z(), A(), e(), g(), B(), d(Bundle). What each one maps to is unclear from the names alone. I read them as onCreate, onCreateView, onResume, onPause, onStart, onDestroyView, onStop and onActivityCreated, going by the comments and by what the bodies do. Injection goes through PandaApplication's component. Every Rx step is a factory object, such as FeedSuccessAction.create(this, subscribeType) and VoteFailureAction.create(...), and FeedAdapter.Callback has older method names like onPostClicked and onVoteClicked.

The neighbouring fragments and activities are moving to AndroidX, Hilt-generated base classes, rx.Observable and rx.Subscription with Schedulers.io() and AndroidSchedulers.mainThread(), Timber, and the utils package (Preconditions, Subscriptions, Toaster, ShareUtils). This fragment has to follow the same path. It will extend Hilt_ProfileFragment and take Api, UserSession, VoteService, RootTracker, AbAdsManager and EncryptedPreferences by injection, so the manual inject call goes away. The lifecycle methods get their real names. The factory actions become lambdas that call the static helpers that already exist (onFeedSuccess, onFeedFailure, onVoteSuccess, onVoteFailure, reloadFeed, showLoading, hideLoading), so those helpers keep one place each.

I am keeping the static-helper shape rather than folding everything into instance methods. It keeps the change mechanical and leaves the success and failure logic untouched. The feed mapping now calls Feed.Companion.feedFromResponse with the blocked-users list from appPrefs, which probably matches what the old mapper did, though I should confirm that. FeedAdapter now takes the session, a ViewPreloadSizeProvider and the ad manager, and the fragment implements FeedInteractionListener. Its callbacks are renamed to onFeedItemClick, onShareButtonClicked, onCommentsClick, onVoteClick, onLoginActionCalled, onVideoActionNotice and onVideoItemClick. onVideoItemClick now carries a PlaybackInfo instead of a long position.

ImpressionTracker, FeedItemDecoration, the recycler listener and releaseViewHolder have no counterpart in the new stack, so they go. With them go the resume and pause overrides, which only forwarded to the tracker and assumed setupAdapter had already run. The divider becomes a MaterialDividerItemDecoration using the same colour and size resources. I set it not to decorate the last item, and I need to check that against how the old builder looked. The list-submission check changes from the string "list_submission" to FeedItem.FeedType.SUBMISSION. Share now passes sharableUrls.getUrl() to ShareUtils.

Some edge cases must survive the move. onCreate still throws when the type is missing, and userId still defaults to 0. onStop still releases both subscriptions before calling super, now through Preconditions.runIfNotNull. The login replay moves from integer action names to PostLoginActionName.UPVOTE and DOWNVOTE. It must keep its mapping: an upvote adds 1 and sends click type 0, a downvote subtracts 1 and sends click type 1. It must still skip ids that already have a vote or are missing from the feed, and still return when feed is null. In the scroll listener the old calls I() and q() become getItemCount() and findLastVisibleItemPosition(), keeping the rule that loading stops once the count is more than the last visible position plus 3. The odd variable names stay, but I am fixing the comments that mentioned the single-letter methods.

Tests should cover several points. A null type in the arguments throws. Page n requests offset n*20 with limit 20 for each of POSTS, SUBMISSIONS and UPVOTES. A replayed UPVOTE or DOWNVOTE changes the score by plus or minus 1 and sends the right click type, and an already-voted id is ignored. A NORMAL failure adds the retry view, while an ADD_PAGE failure only logs. No new page is requested while feedSubscription is still subscribed or after endReached is set.